In the change-password screen's input check, the flag for "the two new-password fields match" is named isValidnews. That reads like a typo and does not say what is being checked. Give it a name that plainly says the repeated password equals the new one, so the validation logic is easier to read and maintain.

The check in ChangePwdActivity computes three booleans in one declaration. isValidold means the old password is non-empty and matches the hash in user.getExtras(). isValidnew means the new password is not empty. isValidnews means newPwdAgain's text equals newPwd's text. The last name is misleading: it looks like a plural of isValidnew rather than a comparison of the two entries. I am renaming it to isSameNew, which states the equality outright.

The rename has to be applied everywhere the variable is used. That means the declaration, the combined isValid expression, and the else-if branch that shakes newPwdAgain and shows "两次密码输入不一致". Behaviour stays identical: the same order of checks, the same messages, the same animations. I am deliberately not restructuring the multi-variable declaration, to keep this edit narrow. No new test is needed beyond confirming that a mismatched second entry still triggers that message.